When another screen posts the "refresh meeting list" event, the meeting list appends the current page's results again instead of reloading. This leaves duplicated or stale rows. Also, if loading meetings fails, the pull-to-refresh spinner keeps spinning and only a toast appears. The event should reload the list cleanly from the first page, and a failed load should always stop the refresh indicator.

Today onEventMainThread handles UPDATE_MEET_LIST by building the same request body as initData, using whatever pageno currently holds. The result is appended to meetPartyGroupAdapter without clearing it. The comment on loadMore says refreshData is the only place that resets pageno to 1 and clears the rows. So after the user has scrolled a few pages, the event re-fetches some later page and stacks those rows on top of the existing ones, and the earlier pages never get refreshed. The fix is to do the same reset refreshData does: set pageno back to 1 and call meetPartyGroupAdapter.clearData() before building the request, inside the userBean null check so nothing happens without a user. I also update the loadMore comment so it no longer claims refreshData is the only reset point.

Separately, the failure callback only posts a toast on the UI thread. The indicator is probably stopped only on success, so a failed request leaves recyclerView refreshing indefinitely. Calling recyclerView.setRefreshing(false) in that run() fixes it.

A test should show that after loading page two, firing the event gives exactly the first page's rows. It should also show that a simulated failure clears the refreshing state.